When a ride is shown in the taximeter with map, the menu action that finishes the ride does not follow the same path as finishing from elsewhere. It should go through the destination check, then the route edit, then re-estimation of the order. The fare and route the server gets at the finish depend on that check.

Right now `Order.routeInfo` is its own mutable field, a `WS_RoutePartInfo?` that starts as null. It sits beside the order's real `route` and is never tied to it. So the taximeter with map, which reads `routeInfo` at the ride's finish, probably sees null or a stale value. Because of that, its finish action has no destination to check and cannot open the address-validation step. The fix is to make `routeInfo` a read-only alias of `route`, the same way `discharging` already aliases `isDischarging`. I prefer that to keeping a separate field and syncing it on each route change, since a copy can drift. Any code that assigns `routeInfo` will stop compiling and needs to be found and dropped. I also still need to check that the type of `route` fits what callers expect from `routeInfo`.

The test needs driver mode 1 with the OSM map, an underway order 501 that has a fare, and a primary fix from the location tracker. Tapping the menu and then its action should open ValidateAddressRouter and show "Main St 1" from find-nearest. Confirming should run `order.edit-route`, reach OrderFinishRouter, and send `order.reestimate` with orderId 501.